The DorleVan shared-links screen's view model no longer builds against the current MVI base class and the shared networking helpers. Its overrides use hook names the base class doesn't declare. Its imports point at cursor and paging helpers in a package that isn't where they live now, and at a project-local toObservable extension. The screen should compile and behave as before: initial load, paging that stops at the last page, link deletion, network-status handling, and one-off error events. Each hook should override the base class's real hook, so nothing is silently dropped.

Today DorleVanViewModel overrides toResultStream, intentToActions, reduceState, resultToEvent and actionError. It also calls super.actionError for non-delete failures. It pulls cursorOf, hasCursor, minusWithCursor and plusWithCursor from a bare network package, and toObservable from com.gallavio.util. Neighbouring code probably reflects the current MviViewModel contract: FreeUpSpacePresenter overrides execute(action), and FoldersSearchViewModel extends MviViewModel with five type parameters. Our class has drifted from both, which is why it breaks. The behaviour itself is fine, so this is a rename and rewire, not a logic change.

I'll rename the overrides to execute, intentToAction, reduce, toEvent and onError, and make the fallback call super.onError. The imports move to app.network, and cursorOf becomes cursor at the LoadMore call site. toObservable comes from io.reactivex.rxkotlin, which offers the same extension on arrays. I could instead add deprecated aliases in the base class that forward to the new names. But that would keep two vocabularies alive when other view models probably already use the new one. Matching the base class keeps the override keyword honest: a misspelt hook fails to compile instead of being quietly ignored.

The edge cases are the ones the code already encodes, and they must survive the rename. LoadMore emits nothing when the list has no cursor, or when cursor() resolves to null, so paging ends at the last page. Only Result.Error becomes an Event, and other results return null. A failure while running Action.DeleteLink maps to Result.Error with "shared_link_delete_view_error_code", while every other action falls back to the base onError. I still need to confirm that the new cursor helper has the same nullable return as cursorOf. I also need to confirm that the signatures of onError and toEvent match the base exactly, since a mismatch in nullability would break the override.

Tests should pin down behaviour through the public MVI flow, not the hook names. Load should produce the loaded state. LoadMore on a list without a cursor should produce no action. LoadMore with a cursor should lead to LoadMoreLinks carrying that cursor. A throwing delete should surface Event.Error with the delete error code, and another failing action should get the default error result. A network-status intent should update the connectivity flag. Any other callers or tests that use the old hook names or cursorOf need a look too.